The restart lambda that re-runs BeneficiariesListContent is written against types with unclear names: it implements A4.p_2, types its callbacks as A4.l_2 and A4.a_2, casts the composer to D0.i, adjusts flags through P0_2.b and returns n4.A_2.a. Nobody can tell at a glance what these are, which makes the class hard to review and keeps it tied to those opaque names. I want it to use the standard Kotlin function types and the Compose runtime types directly. It should still recompose exactly as it does now, with the same arguments, order and flags.

Right now BeneficiariesContentLambda stores the beneficiaries state, ten callbacks and two int masks. When its scope recomposes, invoke casts the first argument to D0.i and touches the second argument only to check it is not null. It passes changedBits with bit 1 ORed in through P0_2.b, and defaultBits through P0_2.b on its own. Then it calls BeneficiariesScreenKt.BeneficiariesListContent with the state, the callbacks in parameter order, the composer and both masks, and returns n4.A_2.a. The logic is fine. The trouble is that every type it touches has a name that says nothing about what it is.

The roles are clear from how each type is used. A4.p_2 is the two-argument invoke that takes the composer and the changed int, so it is Function2. The callbacks split into one-argument and zero-argument kinds, so A4.l_2 is Function1 and A4.a_2 is Function0. The object passed as the composer is the Compose Composer. The helper that normalises the changed bits before a restarted call is RecomposeScopeImplKt.updateChangedFlags. The value returned is Unit.INSTANCE. I will swap these in directly and import them. I prefer that to keeping the opaque names with comments beside them, because comments drift out of date, and the real types let the compiler check the call into BeneficiariesListContent.

I will keep the raw Function0, Function1 and Function2 types rather than parameterising them. The fields are just handed through to BeneficiariesListContent, so generics would add nothing here. They would also force me to guess parameter types I cannot confirm from this class.

Behaviour must not move. I keep changedBits ORed with 1 so the restarted call still counts as a forced recomposition, and I keep defaultBits going through the same helper unchanged. The local copies onEditRef through onCloseRef stay, and the call passes all ten callbacks in the exact order of BeneficiariesListContent's parameters. Swapping two callbacks of the same arity would still compile, so I need to be careful there. The getClass call on changedArg stays as the null check it is now.

This does not stand alone. The same renaming applies to the sibling restart lambdas, such as PaymentStateContent, PaymentSectionContent, PersonFormContent and PayerFormFieldsContent, which I am converting the same way. Whoever constructs BeneficiariesContentLambda has to pass Function1 and Function0 values. BeneficiariesListContent has to accept Composer and the Function types, or the call will not compile. I still need to check its declaration and every construction site, and probably other users of A4.l_2, A4.a_2 and D0.i across the screens.

A test should build the lambda with recognisable callback instances, a state and chosen changedBits and defaultBits, then invoke it with a composer and an Integer. It should check that BeneficiariesListContent receives the same state and callback objects in the same positions. It should also check the changed mask equals updateChangedFlags(changedBits | 1), the defaults mask equals updateChangedFlags(defaultBits), and invoke returns Unit.INSTANCE. At minimum, the module must compile with every caller updated.